The teaser models use different names for the same idea in different places: the section's children, the visibility flag on shortcut and service-message teasers (sometimes "show notification", sometimes "visible"), and the live video id with its odd casing. This makes the mapping and repository code confusing and error-prone. I want one consistent, idiomatic set of property names across the teaser entities and everything that uses them, with no change in behaviour.

Today the mappers fill the entity constructors with named arguments. `TeaserSectionResponse.toEntity` passes the mapped children as `sections`. `toShortcutTeaser` and `toServiceMessageTeaser` pass `showNotification = !wasServiceMessageClosed`. `ListItem.toTeaser` passes `liveVideoID`. Meanwhile `TeaserRepository` reads `.items` on a section and hides a service message by setting `item.visible = false`. The names for the section's children and for the visibility flag do not agree between producer and consumer. I want to standardise on `items`, `isVisible` and `liveVideoId`, the usual Kotlin forms for a list, a boolean and an id.

I am renaming in place rather than adding aliases or extra properties. With named constructor arguments, two names for one field would only keep the confusion going. The entity classes have to be renamed together with these call sites. Adapters or views that read the old names probably need updating too, and I still need to check for them. Behaviour stays the same. `isVisible` is still derived from `!wasServiceMessageClosed`. It must remain mutable, because the repository flips it and posts the same list again. Tests should check three things: a closed service message maps to `isVisible == false`, hiding at a position sets `isVisible` to false and republishes the list, and `liveVideoId` passes through unchanged, including null.